OrganizationalUnitDataAdapter, which maps OrganizationalUnitQuery4, is still written against the com.apollographql.apollo3.api adapter contract: toJson and fromJson, JsonWriter.name, JsonReader.selectName, StringAdapter and .obj(false). The GraphQL runtime this code builds against exposes the adapter contract and its built-in adapters under different names, so this adapter no longer fits it. It should implement the runtime's own contract while keeping its JSON exactly as it is. Its sibling adapters are being moved the same way, and the whole layer has to agree before it builds.

Right now OrganizationalUnitDataAdapter implements com.apollographql.apollo3.api.Adapter. In toJson it writes "__typename" through StringAdapter, then writes "organizationalUnit" through ProfileFieldAdapter2.organizationalUnitAdapter.obj(false). In fromJson it loops over reader.selectName(RESPONSE_NAMES). Branch 0 reads the type name, branch 1 reads the unit, and anything else ends the loop. The runtime we link against expects adapters to implement x1.a_2, with a write method A taking B1.f_2 and x1.u_2 and a read method s taking B1.e_2. Names go out through u0, names are selected through l0, and the built-in adapters sit under x1.c_2. The names are terse and their meaning is unclear, but the sibling adapters being moved alongside this one use them the same way.

I'll follow that same mapping. StringAdapter becomes x1.c_2.a, and the obj(false) wrapper becomes x1.c_2.c(adapter, false). Some of the sibling adapters still call StringAdapter.toJson when writing "__typename", but here I'll route both reads and writes through x1.c_2.a so the file sits on a single contract. The u0, l0, s and A calls probably resolve as extension or member imports, so I'll add the x1.s, x1.A, B1.u0 and B1.l0 imports that the other adapters use. I'll confirm against the build that nothing else is needed and that leftover imports such as obj do no harm.

The behaviour has to stay fixed. RESPONSE_NAMES keeps "__typename" and then "organizationalUnit" in that order, because the branch numbers depend on those positions. The unit must keep going through ProfileFieldAdapter2.organizationalUnitAdapter and not OrganizationUnionAdapter. The doc comment warns that this adapter and OrganizationalUnitResultAdapter share a key layout but produce different types, so mixing them up during a mechanical rewrite is the real risk. The local organizationalUnit stays typed as app.graphql.model.PlaceholderNode. The rest of the read path below the loop still needs a look to make sure it builds against the new types.

A test should round-trip an OrganizationalUnitQuery4. Writing must produce "__typename" followed by "organizationalUnit". Reading that output back must give an equal value built through the ProfileFieldAdapter2 unit adapter. A name that l0 doesn't match should still end the read loop.